Some local variable names in the tile-key encoding in StorageUtil are cryptic or misleading, such as `intofs` and the generic `str`. This makes the key layout hard to follow. The names should state what each value holds, with no change in behaviour.

The method builds a key for a non-standard tile type. It takes the zoom level, uses `levelOffsets` to find where that level's tiles start, and adds the tile's position within the level, computed as y shifted left by the level plus x. It then ORs in the type hash shifted by `hashShift` and sets bit 63 so `decodeKey` rejects the key. The position is stored in `intofs`, which reads like "int offset" even though the value is a long index. The type name returned in the pair is just `str`.

I am renaming `intofs` to `indexInLevel`, because it is the tile's index inside its zoom level, separate from `offset`. I am renaming `str` to `typeName`, because it holds the non-standard type's name, or null when the type is standard. I am not adding a helper, to keep the change a pure rename. The renames are local, so nothing else has to change. Existing tests of key encoding should still pass with the same key values and pair contents.